Several audio activities, including Audio71269, build their track-info dialog, their permission dialog and the refresh progress indicator through calls whose names are unclear (android.support.v7.app.c.a with single-letter methods, android.support.v4.view.g.a/b). None of these calls says what it does, so it is hard to check which title, buttons and listeners a dialog actually gets, or whether the refresh item expands or collapses. These should be written against the public support-library dialog builder and menu-item helpers, with an explicit title, explicit OK/Cancel button labels, and clear expand/collapse calls, so the code can be read and maintained.

In Audio71269, onCreateDialog case 2 inflates audio_track_info and then chains c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b(). showPermissionDialog chains .b(message).a(okListener).b(okListener).a(cancelListener).b().show(). The refresh helpers call g.b and g.a on refreshMenuItem. I can't tell from these names which text a button gets, whether the no-argument .a() sets a title, or which of g.a and g.b expands the item. Audio71218, Audio71268, Audio71205 and Audio71289 use the same pattern, so the fix has to be applied the same way in all of them.

I'll map each call to the documented AlertDialog.Builder method. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). The permission dialog gets setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), setOnCancelListener and create().show(). showRefreshMenu calls MenuItemCompat.expandActionView, and hideRefreshMenu calls collapseActionView. I'm giving explicit resource ids for the title and button labels because public builder button setters take the label as an argument. The framework ok/cancel strings avoid adding new resources.

The behaviour has to stay the same. Both the positive button and cancelling the track-info dialog still clear showingTrackInfo, so the dialog does not come back after recreation. The permission dialog still passes one listener to both buttons, and callers tell them apart by the `which` value, as the comment in Audio71218 says. In showRefreshMenu, when refreshMenuItem is null, progressPending stays true so onCreateOptionsMenu can apply it later. hideRefreshMenu still clears the pending state whether or not the item exists. Other activities that use the same builder or view helpers probably need the same update, and I still need to check them.

A test should open the track-info dialog and check that it shows the title, the inflated view and an OK button, and that both OK and back-cancel reset showingTrackInfo. It should check that the permission dialog shows the message with OK and Cancel, and that each button reaches the shared listener with its own `which`. It should also check that the refresh item expands when shown and collapses when hidden, including the deferred case before the menu exists.